The cache directories screen still builds its list on the old BindingListAdapter, while other list screens are moving to the shared FastItemAdapter. The screen should use the same list adapter as the rest of the app, with card taps still reaching the fragment, so the old adapter can eventually be retired.

Right now CacheDirectoriesFragment keeps a final BindingListAdapter<CacheDirectory, TripCardBinding>. It is built around a CacheDirectoryAdapter that receives the fragment as its click listener, so card taps arrive at onCacheDirectoryClick. Screens like OfflineZonesFragment and the folder pickers are switching to app.fastitem.FastItemAdapter. Leaving this screen on the old adapter would keep a second list abstraction alive for a single screen. The fix is a type swap, not a rewrite. The field becomes FastItemAdapter<CacheDirectory, TripCardBinding>, still wrapping new CacheDirectoryAdapter(this), and CacheDirectoryAdapter has to extend FastItemAdapter.ItemBinding instead of BindingListAdapter.ItemBinding.

The fragment already imports com.mikepenz.fastadapter.FastAdapter, so it probably hands the adapter to the RecyclerView through FastAdapter already. I still need to confirm that the existing setAdapter and setItems calls compile against the new type. A test should confirm that directories render as trip cards and that tapping a card still reaches onCacheDirectoryClick.